Callers reach the session and event bus in several inconsistent ways: CoreSessionFactory.getCurrentSession(), CoreSessionFactory.getEventBus(), CoreSessionFactory.CurrentSession.getEventBus(), CurrentSession.getInstance(). Every UI class should go through one entry point, so lock events and bus traffic are routed the same way everywhere.

In SocialSecurityViewEdit, onEventMainThread passes each LockEvent2 to CoreSessionFactory.getCurrentSession().onLockEvent(event) before switching on the type. CreditCardViewEdit does the same work through CurrentSession.getInstance().onLockEvent(e). Other classes post to the bus through CoreSessionFactory.getEventBus() or CoreSessionFactory.CurrentSession.getEventBus(). They read the context through getContext() or getAppContext(). That many paths to the same state invites drift. I am settling on the static accessors of com.dorlezo.core.session.CurrentSession, which some callers already use. Here that means calling CurrentSession.getEventBus().onLockEvent(event) and swapping the CoreSessionFactory import.

The order is the edge case. The session must still see the lock event before the type 0 and type 1 cases run toggleFieldVisibility, so the call stays first. The credit card, sharing, dashboard, onboarding and getting-started classes need the same switch. The spots where getAppContext() becomes getContext() probably need a check that they return the same object. A test should confirm that onLockEvent still receives the event before the field visibility toggles.